The rewards GraphQL response readers, such as the status icon list reader for the activate-offer mutation, depend on short opaque names (l_2, k_2, o_2.a and its method a). Nobody can tell from these that they are a Kotlin lambda base, a null check and an Apollo list item reader. They should use the real Kotlin and Apollo API names so the code reads plainly and is easier to maintain.

Right now StatusIconListReader extends l_2, implements f.y.b.l_2 over o_2.a, checks the incoming reader with k_2.e(listItemReader, "reader"), then calls a(StatusIconReader.INSTANCE) and casts the result to StatusIcon. What the class does is fine. The trouble is that every dependency is an unclear short name, so a reader has to guess that a is "read the nested object". The sibling readers (ItemListReader, StatusIconReader, RewardsOfferActivationReader, the shore and perks mappers) follow the same pattern. I want to rename all of them in one pass, so no reader is left pointing at the old names and none mixes old and new. The mapping I'm applying everywhere: l_2 becomes Lambda, f.y.b.l_2 becomes Function1, k_2.e becomes Intrinsics.checkNotNullParameter, o_2.a becomes ResponseReader.ListItemReader, and a becomes readObject.

The body stays one null check, one read and one cast. The "reader" message, the INSTANCE singleton and the StatusIcon cast do not change. A wrapper class over the old names would keep the confusion, so I'll import the real types directly. Any other file that still imports the short names needs a look. A test should feed a list item reader for a status icon and check that a StatusIcon comes back. It should also check that a null reader fails with the "reader" parameter message.